The callback classes name their field `activity`, yet it holds a fragment (PoetryFragment or HindiArticlesFragment). That forces confusing chains like `holder.activity.activity`. Readers keep misreading which object owns the articles and fonts. Rename it so the code says what it holds, with no change in behaviour.

PoemListCallback2 keeps a `PoemListActivity.PoetryFragment` in a public field called `activity`. ArticleListAdapter3 reaches through that field for `gurblipiFont` and for `articles` by position. The class comment also says titles come from `holder.activity.articles`. Because the fragment has its own `activity` field, the toast ends up as `activity.activity`, which hides the real ownership. I rename the field to `fragment` in both callbacks, PoemListCallback and PoemListCallback2, and update every reader. That means this adapter, LargeTextArticleAdapter, and the comments that spell out the path.

It is a pure rename. The warning stays true: titles still come by position from the fragment's `articles`, so the sizes must still match. Because the field is public, any other class that reads `holder.activity` or `owner.activity` will stop compiling, so I need to search the project for those uses. A test only needs to confirm that rows still show the fragment's article titles with the same typeface, 20 sp size and drawable as before.